In the description editor panel, the preview's grid height and the description scroll pane's grid width are written as a bare literal 0. The layout only reads correctly if you know that 0 means REMAINDER. The constraints should state their intent by name so the layout stays easy to maintain. Behaviour must not change.

In DescriptionEditorPanel, two GridBagConstraints use the literal 0 for a span. The preview gets gridheight 0 so it runs down to the last row. The descScroll pane gets gridwidth 0 so it runs to the end of row 3. Comments above each call explain that 0 is GridBagConstraints.REMAINDER. That is a clue the bare number has been confusing. A reader who misses the comment may take 0 as "no span", and may "fix" it into a real layout bug.

I plan to use GridBagConstraints.REMAINDER directly. Since that constant equals 0, the layout stays exactly the same, which is the whole point. Weights, anchor, fill and insets stay as they are. The same kind of cleanup is needed in the other panels that use literal spans, anchors and fills, such as CategoryEditorPanel and ConnectorOptionsPanel, and probably in more files. Those should be found and handled together.

The comments now say what the named constant already says, so trimming them can be considered. A check of the constraints should show the preview's gridheight and descScroll's gridwidth still equal REMAINDER, and the rendered layout should look unchanged.